The two tests in CrashLogTest each repeat the same setup and teardown inline: each fetches the application, saves the default uncaught-exception handler, calls initLog, and wraps its body in try/finally to call stopLog and restore the handler. The duplication hides what each test is actually checking, and a new test could easily forget the cleanup and leak logging state or a replaced handler into later tests. I want the shared lifecycle handled once for every test in the class, with each test reduced to its own action and assertions. Behaviour and assertions stay unchanged.

Right now both uncaughtExceptionIsWrittenToTheUploadedErrorFile and operationHistoryIsWrittenToTheOperationFile start the same way. Each gets the Application from RuntimeEnvironment, records Thread.getDefaultUncaughtExceptionHandler(), and calls LogManager.getInstance().initLog(app). Then, in a finally block, each calls stopLog() and puts the saved handler back. Only the middle part differs. One test sends an IllegalStateException("boom") into the installed default handler and checks error_file/error.txt. The other adds and ends an operation history entry and checks error_file/Operation.txt.

The cleanup matters because LogManager is a singleton and initLog replaces the process-wide default uncaught-exception handler. If a test skipped stopLog or the restore, that state would carry into the next test under the Robolectric runner. Copying the try/finally into every test is how that protection gets lost. JUnit 4 already gives this guarantee through @Before and @After. An @After method runs even when the test body throws or an assertion fails, so it is equivalent to the finally blocks. That makes it the natural fit, and I don't need a rule or a helper method that tests would have to remember to call.

I'll make the application a final field set from RuntimeEnvironment.getApplication() and keep the saved handler as an instance field. I'm assuming the Robolectric application is available during field initialisation. That is probably true, because the runner creates a new test instance after setting up the environment, but it is worth confirming when the suite runs. JUnit creates a fresh instance for each test method, so `before` cannot leak between tests. The @Before method must save the handler before it calls initLog. Otherwise it would record LogManager's handler and restore the wrong one. The @After method keeps the order the finally blocks use: stopLog first, then the restore.

One edge case stays the same: if initLog throws inside @Before, JUnit still runs @After. The inline version called initLog inside its try block, so stopLog was called in that case too. Calling stopLog after a failed init is probably harmless, but it should be checked against LogManager. Nothing else needs to change. The awaitLog helper, the file paths and the assertion messages all stay as they are.

The assertions stay exactly the same. The crash log must contain "日志类型：CrashError", "app版本：1.0" and "错误堆栈: java.lang.IllegalStateException: boom", and the operation file must contain "opened". Both tests should still pass independently and in either order. That order-independence is the evidence that the shared setup and teardown isolate them as well as the inline blocks did.